Logging in fails for accounts that have no profile picture. After a successful teacher login, or a WeChat login that resolves to an existing account, the app always tries to download the avatar from the account's nick_img address. When that field is empty, the download breaks the flow and the user never gets a complete login. The wanted outcome is that an account with an empty avatar field logs in normally, with its account id set and MainActivity opened. The avatar is simply skipped when there is none, and accounts that do have a picture keep their current behaviour.

Two login paths in GetHttpsByte fetch the avatar without any guard. In the teacher login path, when the message equals "教师端登录成功", the code builds an OkHttp request from getData().getNick_img(), executes it and stores the bytes in MainActivity.titlePic. In the other path, after it sets MainActivity.accountId and guesses titlePicPath with URLUtil.guessFileName, it does the same download and then writes the bytes into a file under activity.getCacheDir(). With an empty nick_img, building a Request from an empty URL probably throws. That exception would escape or land in a catch block that skips the rest of the success handling, so the login does not finish.

The fix is to download only when the URL is non-empty. In the teacher path I add !TextUtils.isEmpty(nick_img) to the existing success condition. I still need to check what the surrounding code does when that combined condition is false, because a successful login with no avatar must not fall into a failure branch. In the second path I wrap the download and the cache-file write in the same check. accountId and titlePicPath are still assigned before the guard, so the account is identified either way. I prefer checking up front to catching the exception, because catching would also hide real network errors for accounts that do have an avatar.

An empty avatar leaves MainActivity.titlePic untouched, so it may still hold bytes from an earlier session. The code that displays the picture probably needs a look to confirm it copes with that. The test should cover a returning WeChat login: reset MainActivity.accountId to null, open WXEntryActivity again with a fresh code for the same wxid, follow to MainActivity, and assert that accountId is "4" again.